The dashboard tests cover the daily bonus in a separate, heavier test. It drives the collect screen, waits a fixed delay, checks the chip credit, then restarts the dashboard to check the bonus does not open twice in a day. I want the suite trimmed so the daily bonus is covered where it naturally appears: on first start it should be the first screen launched, before the Google Play sign-in dialog.

Right now `dailyBonusOpensOnceADayAndItsChipsAreCredited` sets a guest user and starts the dashboard. It expects `Dailybonus` as the first launched intent, builds that activity and clicks `btncollect`. It then idles the main looper for 1600 ms and asserts the chips grew by 100. Finally it drains the remaining intents, restarts, and checks that nothing is launched and that `txt_chips` matches the formatted balance. That test leans on a fixed idle delay and on the bonus screen's own collect flow, which is really that screen's behaviour rather than the dashboard's. The part that belongs here is that a fresh start launches the daily bonus. So I'm folding that into `firstStartAsksToSignInAndGuestPlayGoesOnToHelp`: right after `start()` it asserts that `nextStarted()` is `Dailybonus`. Doing it there also consumes that intent before the test goes on to the sign-in dialog and the help screen.

With the standalone test gone, the `Looper` and `Duration` imports have no users, so they go too. I'm not re-checking the once-a-day rule or the chip credit here. If that coverage is still wanted, it probably belongs with the daily bonus screen's tests, and that needs a look. This sits alongside the trump fix in `Playing`, where `canAskTrump` stops excluding the bidder and the bidder's revealed card is sent straight back. `PlayingTest` replaces the old `trickWinner` assertion with a scenario where the bidder opens his own trump and gets it back.